The route classes declare their navigation arguments as a list of `k2.r_2`. That name is unclear and tells a reader nothing. Here that means `FindPractitionerRoute` and its near-my-location and shortcut subroutes, and the same pattern appears in the other route classes. Anyone reading or extending these routes has to work out what `r_2` stands for. The argument lists should be typed with the named navigation argument type the code already depends on. The goal is readability and consistency across the navigation layer. Route names, argument keys and navigation behaviour must stay exactly the same.

`FindPractitionerRoute` imports `k2.r_2` for two things. It builds each subroute's argument array as `new r_2[]{...}` from two `s_2.a` calls, one for "informationCategory" and one for "informationSubCategory", wrapped in `ea.u_2.q`. Its private constructor also takes a `List<r_2>` and forwards it to `NavRoute`. The values `s_2.a` returns are probably `NamedNavArgument` instances, so `r_2` is just an unreadable name for that type. Sibling route classes such as `Route`, `ImpersonationWrapperRoute`, `ConsentScreen`, `NavigationRoute` and `FilterBottomSheet` use the same pattern. Some of their constructors take `List<? extends r_2>`. The navigation helpers also take `z_2` where a back-stack entry is meant.

I will replace the `r_2` import with `androidx.navigation.NamedNavArgument`. Then I will update both array creations and the private constructor's parameter type. Everything else stays as it is: the route strings "findpractitionernearmylocation" and "findpractitionernearmylocationshortcut", the argument keys and their order, the `categoryArgument` and `subCategoryArgument` builders, and the raw `(List)` cast passed to `super`. Per the comments, those keys must match the query keys written by `navigateToNearMyLocation` and `navigateToNearMyLocationShortcut`. I will leave `s_2`, `w_2` and `p0_2` alone, because renaming them would widen the change without need.

Because of the raw `(List)` cast passed to `super`, this class's rename does not have to land together with the other route classes or the `NavRoute` signatures for the generic types to line up. I still need to check that `s_2.a` really is declared to return `NamedNavArgument`, so that the array initialiser compiles. A test should build each near-my-location route and assert two things. First, its argument names are "informationCategory" then "informationSubCategory". Second, navigating through the helper still binds both values.